The game list item view (the row in the room's game list with the download button and progress bar) no longer builds against the reworked shared code. The toast helper, the game service's "currently downloading game" accessor, and the hook the base MVP view calls to build its presenter have all changed shape, and this view still uses the old forms. The view needs to work with the current APIs and behave exactly as before. That covers the fast-tap and no-network toasts, tapping a downloading game to stop it, one download at a time, and resuming saved progress.

Today `GameListItemView` calls `showToast(this, …)` in four places, passing the item view itself. Inside the `setOnClickListener` lambda `this` is still the enclosing view, since the lambda has no receiver. The view reads and writes the shared download slot through `getDownloadingGameInfo()` and `setDownloadingGameInfo(...)` on `IGameService`, and it supplies its presenter by overriding `newPresenter()`. The companion changes move the MVP base classes to a `createPresenter()` hook. `GameItemView` now overrides `createPresenter()` with a typed return, and `GameListDialog` switches to it too. So this view's `newPresenter()` override probably no longer matches anything in its base class and fails to compile.

For the presenter, I rename the override to `createPresenter()` and keep returning a fresh `GameEventPresenter`. I am not adding a forwarding shim that keeps `newPresenter` alive. The other views move to the single hook, and two names for one factory would invite drift. Whether the base calls it once or on every access still needs a look. The dialog's comment says it builds a new presenter on each call, so nothing here should cache state in the presenter across calls.

For the download slot, I switch to Kotlin property syntax: `downloadingGameInfo` for reads and `downloadingGameInfo = null` or `= gameInfo` for writes. The service probably exposes it as a property now. Property syntax also works for a Java getter/setter pair, so it is the form that builds in either case. I touch every site: the stop toggle in the click handler, the pause in the error/reset path, the four accesses in `startDownload`, and the two progress callbacks. The logic around them stays as it is. `startDownload` still pauses and clears another game's download first. It still calls `getGameUrl` only when the current game is null or differs from `this.gameInfo`, and it sets the slot to `gameInfo` last. Equality checks against `gameInfo` keep their meaning, because the same object comes back through the property.

For toasts, I drop the view argument. The helper probably now takes just the message and resolves its context from the receiver or the application. The texts stay untouched: `dont_click_too_fast`, `network_error`, and the "已停止下载" and "开始下载" messages with the game name. One thing I want to confirm is that the toast helper still shows when the item view is detached or its window is gone. The stop and start toasts fire from click paths, so the view is attached there. The error path may not be.

The ordering subtleties in the click handler don't change. The fast-tap window is checked before the network check, and `lastClickTime` is only updated after the network check passes, so a tap refused for no network does not start the window. Tapping the game that is downloading clears the slot, pauses, and calls `resetProgress()` so partial progress is saved. `startDownload` reads that stored value back through `getGameDownloadProgress`. I leave all of that alone, because the task is to adapt to the new APIs without changing behaviour.

A test should pin the user-visible contract, not the syntax. A tap within the click interval shows the too-fast toast and starts nothing. With no network it shows the network error and leaves `lastClickTime` alone. Starting a download while another game is downloading pauses the other and leaves the slot holding the new game. Tapping the downloading game clears the slot, shows the stop toast, and keeps its progress, so a restart resumes from it. Progress events whose url matches but whose game is not the one in the slot reset the bar. The existing Robolectric setup used by `GameListDialogTest` looks like a reasonable base for driving these.